The auction detail model now keeps each value in a field named for what it holds: the item's display name in `title` and image addresses in their own fields. The price-notice request must still send the auction's real name as `o_name` under this layout.

Right now `NoticeLoaderRunnable` builds the request for the notice service. It sends `act`, `us_id`, `o_id` and a signed `zxw_sign`, and it fills `o_name` from `auctionDetail.name`. The model is being reworked so its fields mean what they say. `ShowAllImagesClickListener` now reads the main picture from `imageUrl`, the second picture from `xtsImageUrl` and the gallery from `detailImages`, where it used to read `title`, `subtitle` and `items`. So `title` is free to carry the auction's name, and that is where the name belongs. `name` probably no longer exists or no longer carries it. I am pointing `o_name` at `title` and not adding an alias, so the model has a single source for the name.

Other users of `auctionDetail.name` still need a look so none of them keep reading a stale field. I also need to check where `title` gets filled from the server response. A blank title would send an empty `o_name`. A test should build a detail with a known `title` and assert that the request parameters carry it as `o_name`, next to the unchanged `o_id`.